The list screen binding, like the other data-binding classes in the module, still refers to its variable fields by bare names such as dataModel, clickHandler, actionHandler, listener, settings and pageState. It also calls visibility through a ViewBindings helper. Meanwhile the shared binding base classes and the binding adapters are moving to an m-prefixed field convention and a common visibility adapter. Until this class follows them it will not compile against the updated base class and helpers. The binding should keep its current behaviour exactly, just aligned with the new naming.

Right now each setter in ListScreenBinding stores its argument in a field with the same bare name, like this.dataModel or this.pageState. It then computes noise values and sets a dirty bit inside a synchronized block. executeBindings copies those fields into locals before it uses them. Visibility is applied through ViewBindings.setVisibility on firstContainer, secondContainer, thirdContainer, fourthContainer and emptyLayout. Each call is gated by its own dirty-flag mask: 0xa001L, 0xa100L, 0xa008L, 0xa002L and 0xa040L.

The need comes from outside this file. The sibling bindings are being moved to m-prefixed fields, and I expect the superclass ActivityBaseEditBinding to change the same way. FragmentWallpaperBinding now writes mUpperItem, mLowerItem, mClickHandler and mViewModel. RefreshRecyclerBinding uses mListState, mRefreshListener and mViewModel. FragmentWallpaperBinding also switches its visibility call to ViewBindingAdapters.bindVisibility. The fields are probably declared in the base binding class, so once they are renamed there, every assignment and read here has to follow. Otherwise the class won't compile. I still need to check where ActivityBaseEditBinding declares these fields, and whether anything else reads the old names.

I'll rename only the field references. The setter parameters and the local variables in executeBindings keep their current names. That keeps the change mechanical and leaves the locals that feed RecyclerViewBindings.bindAdapterList and the visibility calls untouched. I could instead keep local aliases or add getters. The surrounding bindings don't do that, though, and mismatched styles across generated-looking binding classes would just invite the same breakage later. The visibility calls move to ViewBindingAdapters.bindVisibility for the same reason: to match the common adapter the wallpaper binding already uses. I won't touch RecyclerViewBindings.bindAdapterList, because nothing here suggests it moved.

Edge cases are mostly about keeping things identical. Each setter must still set the same dirty bit and call notifyPropertyChanged or requestRebind exactly as before. Only the left-hand side of the field assignment changes. The mask checks in executeBindings stay the same. So do the noise calls and the synchronized section that clears mDirtyFlags. I also need ViewBindingAdapters.bindVisibility to take the same argument type that ViewBindings.setVisibility took, which is probably an int visibility. If it actually takes a count or a boolean, as the wallpaper binding's use of count suggests it might, the firstContainerVisibility and similar values need checking before I rely on a drop-in swap.

Beyond this file, the other bindings are being updated in the same sweep. EditActivity now holds a WallpaperViewModel3 and reaches the config through a cast, so that activity is part of the same refactor. I'll need to confirm that the base class defines mPageState, mSettings, mListener, mActionHandler, mClickHandler and mDataModel with the types used here. Those types are WallpaperViewModel3, TextColorAdapter, PresetModeListAdapter, PhotoGridAdapter, View.OnClickListener and WallpaperColorAdapter. I'll also check that the ViewBindings import is replaced by ViewBindingAdapters.

As for tests, a rebinding test should set each variable through its setter, run executePendingBindings, and check two things. First, that the five containers get the expected visibility for given page-state values. Second, that the recycler adapters are bound from the stored listener and related items. That pins down that renaming the fields didn't disconnect setters from executeBindings. Setting a field and seeing no effect on the view would be the failure to catch.